When a declaration is opened from the show plugin and there is no matching declaration main record, the view fails with a null pointer instead of telling the user that no stored draft (底稿) data was found. The user should see that friendly notification, not a crash.

Right now the plugin loads draftDyos through CktsDraftService.query and then fetches dyo with DeclareService.queryDeclareMain for the org, month, batchno and type. The guard calls dyo.getString("sourcetype") when draftDyos is not empty. queryDeclareMain can probably return null when no main record exists for those arguments, so the check throws before any notification is shown. The "2" sourcetype test is meant to catch declarations that do not come from a stored draft. A null dyo is not that case, so I only evaluate sourcetype when dyo is non-null.

I could move the null check into the service or return early on a null dyo. Returning early would change what happens when drafts exist but the main record does not. The inline guard keeps that flow going into the rest of the method. I still need to look at whether later code dereferences dyo. A test should cover a null main record with non-empty drafts, a sourcetype of "2", and empty drafts.